The generated binding code for the rank list item carries casts that do nothing. Values read from typed observable fields are cast to String, and String values passed to the text-setting adapter are cast to CharSequence. These casts clutter the code, trigger redundant-cast lint warnings, and make real conversions harder to spot. They should go, with the behaviour left exactly as it is today.

In RankCommonItemBindingImpl, thumbUri is read from an ObservableField<String> and coverUrl from the ObservableField<String> named cover, which holds discountText. The generic type already makes get() return String, so the (String) casts add nothing. Likewise, discountPriceText and priceText are handed to TextViewBindingAdapter.setText with a (CharSequence) cast. If these locals are Strings, which the names suggest, they widen to CharSequence implicitly, and the casts are noise. I should still check how the two locals are declared. I'm only dropping these casts, not restructuring the dirty-flag logic or the null checks around them. A null observable still yields null, and TextUtils.isEmpty still decides titleHighLighted from coverUrl. The same cleanup is happening in other files, such as the String cast on callbackArg_0 in the comment dialog binding and the (int) casts on literal PatchProxy indices. I'll keep this file to the casts that really are redundant.

Removing a cast could change which overload is picked or which type is inferred. setText appears to take CharSequence, and the conditional expressions pair a String operand with a null operand, so nothing should shift. There is no runtime difference to pin down. A compile with lint should show the warnings gone, and the existing binding tests should still pass. Any test should check that the thumb URL, the discount highlight and the two text views come out the same.